Parts of PlayerService are hard to read because of unclear names. The audio-focus request method carries a stray "2" suffix even though there is no other variant. The handler helper and setVolume use meaningless parameter names such as i, i1, o, f1 and f2. The code should be renamed to descriptive names so the player is easier to maintain, with behaviour left exactly as it is.

The private method requestAudioFocus2 asks the AudioManager for focus on STREAM_MUSIC through audioFocusListener. The "2" suffix suggests that some sibling method exists, but the class has no other requestAudioFocus. I'll rename it to requestAudioFocus and update its caller in play(), which calls it inside the synchronized block before mediaPlayer.start(). The method is private, so the only callers are inside this class. I'll still search the file for any other call sites so nothing is left pointing at the old name.

The name sendToHandler(int msg, int i, int i1, Object o) hides what its arguments are. Each argument is passed straight through to the matching Handler.obtainMessage parameter, so naming them what, arg1, arg2 and obj makes the mapping obvious. This also fits its doc comment about dropping pending messages with the same code.

setVolume(f1, f2) forwards to mediaPlayer.setVolume, whose arguments are probably the left and right channel volumes. I'll call them left and right. That method is public, but renaming parameters in Java doesn't affect callers.

Nothing else changes: the removeMessages-then-send coalescing, the exception swallowing in setVolume, and the focus result handling all stay the same. No new tests are needed beyond the existing build and playback checks, since behaviour is identical. A quick check that play() still gains focus and starts playback is enough.